Pages reached through an ARouter route do not receive the values they declare as @Autowired. For example, the Find tab's "错过的秘密" card opens OtherSecretPage via /other/secret, but the page does not get its extras and cannot show what it should. Every activity should get those values before it reads its intent.

Today BaseActivity's onCreate binds views with ButterKnife, creates the presenter, and then calls getIntentData, setUpToolbar and initView. Nothing ever asks ARouter to fill the @Autowired fields, so any page opened by route sees those fields at their defaults. The cause is that nobody calls ARouter's inject. I don't want each routed page to remember that call, so I'm putting it in the base class. For pages with no @Autowired fields it should probably do nothing harmful, but that's worth confirming. It has to run after createPresenter, so the presenter exists if a page needs it, and before getIntentData, so subclasses that read or derive state there see the injected values. I'll add a comment saying it feeds the page's $$ARouter$$Autowired.

Tests should pin down the routed path end to end: tapping the Find card opens OtherSecretPage with its title and its feed row showing. The missed-secrets tip should show once and stay hidden after it is confirmed. The web card should open HtmlPage with the expected URL. That needs helpers to pick a MainPage tab and to find a card row by its text.